The sheet host's generic `post` calls give no hint that the work is handed to the UI thread. In particular, the fling scroller's timer task hands each scroll step and the final end step to the host that way. Callers that hop threads should say so explicitly, so that the thread handoff is obvious to anyone reading the code.

FlingScrollTask is a TimerTask, so `run` executes on the timer thread. While `scroller.computeScrollOffset()` returns true, it reads `getCurrX`/`getCurrY` and passes a FlingStepRunnable to `sheetHost.post`. When the scroller is done, it cancels and replaces `scrollTimer` under `scrollTimerLock`, then posts a FlingEndRunnable. Both runnables touch the view, so they have to run on the UI thread. The current `post` name does not say that, and it reads just like an ordinary queue call.

The host API is being renamed to `postToUiThread`. Other call sites move to it as well, including the insert, paste, and hide-rows actions and ActionsFactory, and it comes alongside renames such as `scheduleInvalidate`. Here I only switch the two calls. The control flow, the lock around swapping the timer, and the order of posting the end runnable inside that lock all stay exactly the same. A test should check that the step runnable gets the current coordinates and that exactly one end runnable is posted when the scroll finishes.